Modules that get installed after start-up, because they arrive from sdk/init or safe_modules, never receive the host activity. They start half-initialised, and anything that needs the activity fails. Such late modules should get the same activity start-up step as the modules installed at launch.

Right now the install path in ModuleManager adds the module to the list, logs it and calls onApplicationCreate with the application and moduleInfo, then goes on to check the listeners. Modules installed at launch get onActivityCreate later, when the host activity comes up. A delayed module lands after that moment has already passed, so onActivityCreate never runs for it. SdkContext already holds the current activity, and ServiceImpl reads it the same way.

My fix runs right after onApplicationCreate: if moduleInfo.isDelayed() and SdkContext has a non-null activity, I call module.onActivityCreate(activity). I gate this on isDelayed so that launch-time modules don't get onActivityCreate twice. If the activity is still null, the normal activity dispatch probably covers the module later, though that needs a check. I also have to import SdkContext. A test should install a delayed module after an activity exists and assert that onActivityCreate gets exactly that activity. It should also assert that a non-delayed module is not called here.